When I change the table settings (for example the title) and press OK in the table settings dialog, the change is saved as the default but disappears from the table that is open. OK should keep the edited settings on the open table. Cancel and closing the window should still throw the edits away and put back what was there before.

Today linkTo takes a copy, originalTablerSettings, before any edits. dispose runs on OK, Cancel and window close alike, and in each case it puts that copy back into the tabler's state. OK's handler stores tablerSettings under "default" and calls settings.save() before dispose, so the edits reach the settings store. But dispose then overwrites the live state with the pre-edit copy, and the open table loses the edits it was just told to keep. Cancel and close need exactly this restore, so the restore in dispose should stay. The smallest fix is for OK to set originalTablerSettings to the edited tablerSettings after saving and before calling dispose. dispose then "restores" the edited settings on OK and the original copy otherwise. That is better than special-casing OK inside dispose or skipping dispose, which would also lose its other work, such as remembering the window position.

The comments in linkTo, dispose and the OK handler describe the old behaviour, so they need rewriting. A test should drive a real dialog: link a tabler, switch the title to manual, set "Kept", click the default button, and check that the state's manual title is "Kept". Then it should link again, set "Dropped", call dispose, and check that the title is still "Kept". The test needs a display.